After a Google Pay purchase is cancelled or fails, the SDK stops checking owned purchases when the app resumes. It keeps doing so until some later purchase is consumed or acknowledged. Any purchase still waiting in the store is then not picked up on resume. A cancel or failure should end the payment attempt, so the next resume checks owned purchases again, as it normally does.

In GooglePayAdapter, the purchases-updated callback sets isPayingNow to true for every response code, including cancel and failure. The comment there says only a successful consume or acknowledge on the paying path clears the flag. While the flag is set, onResume skips the purchase queries. So after a USER_CANCELED there is no consume or acknowledge to clear it, and resumes stay silent indefinitely. The simplest fix is to set the flag from the result itself, true only when the response code is OK. A cancel or failure then leaves it false and ends the paying state. I could instead clear the flag in each non-OK branch of the when, but tying it to the response code at the single assignment keeps one source of truth. I need to update the comment to match.

The test should exercise both paths in one run. A handed OK purchase with an order number must be verified against the server, consumed by its token, and reported as paid. A following cancel must be reported as a cancel. After a pause and resume, the fake store's purchase query count should go up by two, probably one query for in-app products and one for subscriptions. This pins down that the cancel no longer blocks the resume queries.